The script-state stack fields have terse names, intSp and objSp/objectSp, that read as unclear abbreviations and are used inconsistently across handlers. Give them descriptive names throughout, and add named window states for an audio source's window so callers can refer to them.

Every opcode handler in this file that pushes onto the integer stack goes through state.intSp, with the same scaled decrement by 1158629699 and multiply by -117934955. The pending-node handler pushes 1 and records PendingTask.pendingNode as pendingTarget when a node is pending, and otherwise pushes 0 and leaves pendingTarget alone. I am renaming the field to intStackSize, and objSp to objectStackSize, and changing only the name at each use site. The arithmetic stays exactly as it is, because the pushed values and stack depth must not change. Some ScriptState reference fields get clearer names too, such as activeEntity and textValue. Every handler in every file has to switch at once or the build breaks.

In the same file I am adding three static WindowMode instances, OPEN, RELEASING and CLOSED, for the states of an AudioSource's window. They follow the pattern of the existing MODE_ constants. A test should check that the pending-node handler still pushes 1 or 0 correctly and that pendingTarget keeps its old value in the 0 case.